Several callbacks read BaseActivity.inAppReviewInteractionCount into a local variable and then never use it. These include the permission result handler, the window-insets listener and a number of click, scroll and touch handlers. The dead reads clutter the code and falsely suggest the review counter affects behaviour. They should go, with no change in what any handler does.

In ActivityResultHandler, both the mode 1 branch and the default branch of the permission-result switch read BaseActivity.inAppReviewInteractionCount into a local, reviewCount or interactionCount. onApplyWindowInsets does the same. None of these locals is read afterwards. The real work is registering with FCM on a grant, calling MoEPushHelper.pushPermissionResponse, requesting location settings when no geocoded location is stored, and applying insets as padding and margin. None of it depends on the counter. Removing the reads should have no effect unless reading the static field triggers BaseActivity's class initialisation at a point where something relies on that. Here that seems unlikely, because the same callbacks already touch baseActivity or this.activity. The same unused read sits in other listeners and runnables: ErrorLogConsumer, BottomBarScrollListener, the click handlers, PodcastSheetCallback, TouchModeListener, CastingFunction, DispatchRunnable5 and ErrorLogger. I'm clearing them all together. Where BaseActivity was imported only for this read, as in TouchModeListener, CastingFunction and ErrorLogger, the import goes too. ErrorLogger's onComplete becomes empty.

I'm not adding a getter or touching the field itself. Other code probably still uses the counter for the real review flow, and that still needs a check before the field could go. Tests should pin down behaviour that stays the same. A granted mode 1 result registers with FCM and reports true. A denied one reports false without registering. The insets handler still sets a transparent background and the same padding and margin.